The nullatt test in StagesAndCorruptionTest is unreliable. After the 400-spawn loop it picks whichever non-player entity the level lists first, which may be a nullatt spawned hundreds of ticks earlier whose 200-tick effect has run out. That entity may be gone by the "still present after 50 ticks" check. The test should check a nullatt that is known to have a fresh effect.

Each pass of the loop spawns a nullatt, ticks once, and records whether it was removed or took slowness or another effect with duration and amplifier 200. Afterwards the test searches `host.level.entities` for the first entity other than the player. That ignores when the entity was spawned. A survivor from an early pass has lived through many loop ticks, so its effect may be near its end or gone before the 50-tick wait finishes. Then `assertFalse(nullatt.m_213877_())` fails for reasons that have nothing to do with the behaviour under test. The pick also depends on the level's iteration order, which the test should not rely on.

I will remember the most recent nullatt that was not removed while the loop runs and use it for the later checks. Its effect started only a few ticks before the loop ended, so 50 more ticks stay well inside 200. This also tests the kill-triggered departure on a known entity. `survivor` cannot be null at that point, because the outcome assertion already requires at least one "slowness" and one "other" result, and both mean a nullatt was not removed. I will add a short comment explaining why the last survivor is the one used.